The Flex activation screen still depends on the old fragment base class, the old dialog and argument helpers, and an event bus type with an unclear name. The other screens, such as the Flex KYC screen, are moving to the shared base fragment and the current dialog and navigation APIs. This one should move with them so it builds against the same foundations. User-visible behaviour must stay exactly the same: the blocked-UAO dialog with its top-up and cancel choices, the two error dialogs, and how the fragment receives its "navigate from below" flag.

Today FlexActivationFragment extends BaseFragment2 and declares its event bus field as org.greenrobot.eventbus.a. Its Factory builds a Bundle holding KEY_NAVIGATE_FROM_BELOW and attaches it with DialogShower.attachArguments. That is a dialog-named helper doing plain fragment-argument work. showBlockedUaoUserDialog builds an ExtendedDialogFragment through createWithDefaults and wires an ExtendedDialogFragment.Listener. The positive callback goes to top-up through AppNavigator.openTopUp$default with mask 14. showError and showAntiStressError each use MessageDialogFragment.Factory.createWithDefaults. The sibling FlexKycFragment is moving from BaseFragment3 to BaseFragment and to the readable EventBus type, so keeping this fragment on the old APIs would leave it as the odd one out.

The approach is to retarget each dependency and leave the logic alone. The fragment extends BaseFragment. The eventBus field becomes org.greenrobot.eventbus.EventBus; whatever injects it must supply that type, and I still need to confirm the injection side agrees. The Factory attaches its bundle with FragmentExtensions.withArguments, and the bundle contents stay the same. The blocked-user dialog becomes ConfirmDialogFragment, built through Builder.buildWithDefaults$default on ConfirmDialogFragment.Companion. It gets the same title, message, top-up and cancel strings, the same flags (true, false, false) and the same 868 mask. Its listener becomes ConfirmDialogFragment.ExtendedDialogListenerWithDismiss. onNegative and onDismiss still delegate to that interface's DefaultImpls, and onPositive still opens top-up with the "flex_activation" tag and tracks UaoTopUpEvent. The error dialogs call MessageDialogFragment.Companion.newInstance$default with MessageDialogFragment.FACTORY as receiver and keep their strings, flags and 212 mask. FACTORY is probably an alias of the companion, the same way ConfirmDialogFragment exposes FACTORY and BUILDER. I also need the Kotlin runtime imports (Unit, Intrinsics, DefaultConstructorMarker, Lambda, Function1) and EventBus.

I considered a more local route: keep ExtendedDialogFragment and only swap the base class. The other screens are converging on ConfirmDialogFragment and the shared helpers, though, and a half-move would keep both dialog stacks alive. So I am moving the whole file in one go.

The riskiest spot is the top-up call. I am replacing the defaulting form with a direct openTopUp("flex_activation", null, false, null). Mask 14 defaulted the last three parameters, so explicit null, false and null are only equivalent if those are openTopUp's real defaults. I need to check the AppNavigator signature before relying on this. The comment above the call still talks about the mask, so it should be read with that in mind. For ConfirmDialogFragment, the "don't ask again" checkbox disables the positive button when checked. This dialog passes no don't-ask-again text as far as I can tell, so that path should not trigger, but the argument order against the new builder deserves a careful check. Putting a string in the wrong slot would compile and silently change the dialog.

Other places need follow-up. Anything that casts this fragment to BaseFragment2 or relies on its hooks needs a look. So does anything that registers listeners by the old ExtendedDialogFragment listener type, for example on restore after process death.

Tests should pin down several things. The Factory output must carry KEY_NAVIGATE_FROM_BELOW with the given value. The blocked-UAO dialog must show the oops title, the blocked message, and top-up and cancel buttons. Positive must call openTopUp with "flex_activation" and track UaoTopUpEvent exactly once. Negative and dismiss must trigger neither. showError and showAntiStressError must each display their message with only an OK button.